On the main screen, pressing back while the navigation drawer is open pops up the "exit the app?" confirmation instead of just closing the drawer. Every other key is swallowed too, so volume and similar keys do nothing there. Back should close an open drawer without asking anything. Other keys should behave normally, and the exit prompt should only appear when the drawer is closed.

Right now MainScreen.onKeyDown checks for KEYCODE_BACK and calls exitBackMethod, but it returns true for every key code. So it consumes all keys, and back never gets a chance to reach the drawer. The fix is to only take the back key when the drawer at GravityCompat.START is not open. In that case I call exitBackMethod and return true. Everything else goes to super.onKeyDown, so the framework can route back to the drawer and handle volume keys as usual. I could close the drawer by hand inside onKeyDown, but leaving back to the default path keeps the drawer's own handling in charge. Reading isDrawerOpen from the drawer_layout view each time is cheap.

In MainScreenTest I want a test that pins all three behaviours. Open the drawer without animation, then send a full back down/up pair through dispatchKeyEvent. Idle the looper and call computeScroll 20 times so the close animation finishes. Then assert three things: the drawer is closed, no dialog was shown (ShadowDialog.getLatestDialog is null), and onKeyDown for VOLUME_UP returns false. The existing test that answers the exit dialog still covers the closed-drawer path.